When a forced upgrade is already downloaded, tapping the force-upgrade tip should install the saved APK right away. Today the tip's click handler reads a path field that the Kotlin ApkUpgrader does not have under that name, so the handler does not line up with the upgrader. The forced-install path needs to work again.

ForceTipClickListener checks whether the downloaded file exists at this.upgrader.apkPath and, if so, sets tipShown, records the per-version flag under "upgrade_tip_type_sp_key_" plus the version in "SUGAR_Setting", and passes that path on to install. The Kotlin ApkUpgrader keeps the file location in apkFilePath, not apkPath. Its fields are also plain Kotlin properties, so Java sees getters and setters rather than fields. Both the existence check and the path handed to the installer therefore refer to the wrong member.

I am renaming both reads to apkFilePath. On the Kotlin side I am marking apkFilePath, version, appContext, tipShown and the other members this listener uses as @JvmField, so that the Java field access stays as it is. I am not switching the listener to getters, because other Java callers probably touch these fields directly too. The other option, adding an apkPath alias in ApkUpgrader, would leave two names for one value. apkFileName stays an ordinary property. appContext is nullable, so the Context passed on may be null, and that path still needs a look. A test should cover both branches: when a file exists at apkFilePath, the install branch runs and tipShown becomes true; when it does not, the other branch runs.